The Robolectric test helpers can't yet carry tests for the audio streaming screen and its notification. Waiting on a condition throws its own generic error, so a test can't put the actual screen status in the failure message. There is also no way to go back from a screen the way the back button does, or to check the player's private sound cues. These tests need all three.

Today Host.runUntil steps the app's clock in 50 ms slices until the condition holds or ms have passed. If the condition still fails, it throws an AssertionError that only says the time ran out. For the streaming tests I want the failure to show what the screen actually reads, such as the tvServerStatus text. So runUntil should return the final value of the condition, and callers wrap it in assertTrue with their own message. Any existing callers that relied on the throw probably need checking, because they would now pass silently unless they assert the result. I also need a back helper that pops the NavController and runs the clock briefly, so the test can check that the toolbar, the keep-screen-on flag and the notification are restored or cleared.

The player keeps its cue MediaPlayers in private fields such as tersambungSoundPlayer. Adding a getter just for tests would widen the app's API, so a small reflective field lookup is the lighter choice. It only searches the owner's own declared fields, not superclasses. Reflection errors are turned into an AssertionError so tests fail clearly.